The transfer account methods on `TransferAccountApi` carry an unclear "2" suffix: `askTransferAccount2`, `issueTransferAccount2`, `renewTransferAccount2` and `requestTransferAccountWithIdpLogin2`. They should go by their plain names, and every reference should match. That includes the Javadoc links in the renewal configuration data class, so the docs keep resolving.

This file is the value object passed when renewing a transfer account. Its class Javadoc has a `{@link}` pointing at `TransferAccountApi#renewTransferAccount2(String, String, TransferAccountRenewConfiguration, RenewTransferAccountCallback)`. I am renaming the interface methods to drop the "2" suffix, with `renewTransferAccount2` becoming `renewTransferAccount`. After that the link names a method that no longer exists. Javadoc would then warn or fail, and readers would see a broken reference.

The fix is to change only the method name in the link. The parameter list stays exactly as it is, because the signature of `renewTransferAccount` keeps those four parameter types. I am not adding a deprecated alias with the old name, since the whole point is a single clean name. The other renamed methods and the implementation in `TransferAccountManager` have to follow in the same step. Callers such as `GamebaseAuth` probably need their references updated too, and I should search for any remaining "2" references. A Javadoc build without broken-link warnings is the practical check.